Several constant and field names in the data-source and JDBC code are misspelled, among them the hyphen separator constant, the " and " separator, the entity-name key, the numeric-precision key, a schema-info thread-local and a transaction thread-local. They should be renamed to correct spellings so readers and searches can find them. Behaviour must not change.

DynamicDataSource takes each configuration key that starts with Constant.DATASOURCE and splits it on the hyphen constant. The part before the hyphen is split on the dot to get the data-source name, for example "db1" from "dataSource.db1-url". The part after the hyphen is the property name. The hyphen constant is currently called WHIPPTREE_SEPARATOR, which is unclear and does not say what it holds. I am renaming it to HYPHEN_SEPARATOR. Its value stays "-", and DOT_SEPARATOR stays "\\.", so the parsing logic is the same.

The same cleanup renames CONDITION_ADN_SEPARATOR, METADATA_MAPPING_ENTITYNAMEE and DB_SCHEMA_INFO_NUMBERICPRECISION in Constant. It also renames DB_SHCEMA_INFO_LOCAL in MetaDataMappingHolder and BEGIN_TRASACTION in CRUDJDBCTemplate. Every use has to change together, or the code will not compile, so I will search the whole project for the old names. A test that parses "dataSource.db1-url" should still give name "db1" and property "url". Generated UPDATE and SELECT conditions should still be joined with " and ".